Linking an event to a group fails whenever no event shares the group's id, and links that point at a missing event are accepted. The cross-reference table between events and groups checks its group column against the events table and never checks its event column. A link should be valid only when both its group and its event exist. A test should show that a correct link is accepted and that a link to a missing event is rejected.

The schema that `DatabaseCallback` builds declares two foreign keys on `event_group_xref`, and both sit on `group_id`. The first references `groups(id)`, which is correct. The second references `events(id)`, but on the wrong column. So a link row is accepted only when its group id also happens to be an event id, and the real `event_id` is never checked. That is a one-word slip in the CREATE statement. The schema-validation table info built further down repeats the same mistake, because its foreign key to "events" lists "group_id" as the local column. I need to change both to `event_id`. If I fix only the DDL, Room's validation probably reports a mismatch on open. I still need to check whether existing installs need a migration, since `CREATE TABLE IF NOT EXISTS` does not touch a table that already exists.

The test should use raw SQL through the open helper so that DAO logic cannot hide the schema behaviour. It inserts event 1000 and group 5000 on purpose, so that no event has id 5000. Under the old schema, linking group 5000 to event 1000 would fail. The test asserts that this link now succeeds. It then asserts that a link to the missing event 1001 throws `SQLiteConstraintException`. This relies on foreign-key enforcement being turned on for the connection, which is probably the case, but I should confirm it.